When the special list screen is recreated, after a rotation or after the process is killed in the background, it loses which category and count it was showing. It then loads the wrong data or nothing at all. The fragment should come back showing the same list.

Right now contentClassifyId and countId are only plain fields, set from outside through setters such as setCountId. When the system recreates the fragment, it builds a fresh instance, and nothing calls those setters again. Both fields therefore fall back to their defaults, and the first requestData runs with the wrong ids. Load-more is disabled, so refresh is the only other trigger, and refresh would use the same wrong values.

The usual fix is a fragment arguments bundle. That would mean changing every caller that uses the setters, and those callers still need a look. Instead I'll keep the setters. I'll write both ids into the bundle in onSaveInstanceState and read them back in onViewCreated, before the refresh listener and the first load are set up. I read them with the current field value as the default, so a missing key leaves the fields as they are. A test should recreate the fragment and confirm both ids survive into the request.